In ConsumerAction.accept, the two captured values are read into locals named a and b. These are then cast to very different things depending on kind: LocalDate start/end in one branch, an SAS and a Bundle in the other. The names say nothing about where the values come from, so the branches are hard to follow. The locals should have descriptive names, and behaviour must not change.

Right now accept copies the fields first and second into locals a and b, and copies owner into a local too, before switching on kind. In case 0, a and b become the start and end LocalDate for the CalendarPickerDialog. In the NfcScanController case, a is cast to SAS to read getCurrentSensorState, and b is cast to Bundle to read the "IsForegroundDispatch" flag. A single letter is useless when one variable carries such different types across branches. I am cleaning up the same kind of thing in ClickDispatcher, where the this$0-style locals get descriptive names.

I'll rename them firstArg and secondArg. That ties each local to the field it comes from without claiming a type, because the type depends on the branch. The alternative is to drop the locals and read first and second directly in each branch. That would also work, but it moves the field reads into the branches, which is a bigger change than I want for a pure rename. Each cast and call keeps its order and target, so no test should change. Existing tests for the date-range and NFC paths should still pass. The only thing to check is that both names are used everywhere the old ones were, in any other branches as well.